The GraphQL type enums, SearchTag among them, bring in their null-check/equality helper and their Companion constructor marker type from classes in package `o` whose names are unclear. This makes the enums hard to read and to trace. They should reference the standard Kotlin runtime helpers instead, with unchanged behaviour.

Right now SearchTag.Companion.safeValueOf calls addCancellationSignal.InstrumentAction from two call sites. The first call checks the rawValue argument, labelled "rawValue". The second compares each constant's getRawValue() against it in declaration order. It breaks on the first hit and falls back to UNKNOWN__. The Companion's extra constructor takes a reportBackStackChanged parameter that it never reads and simply delegates to this(). Those two names from package `o` say nothing about their roles. In Kotlin-compiled enums, these roles belong to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I'll point the imports and both call sites there and keep the InstrumentAction method name as the code already uses it. Renaming that method as well would touch behaviour I can't confirm, so I'm leaving it.

The loop, the UNKNOWN__ fallback and the constructor body stay as they are. The sibling enums (StatusType, ScreenEnum, Size, RankChange, SectionType, MatchSection, AssetType) need the identical swap. In AssetType, the static Companion initializer also casts null to the marker type, so that cast must follow the new type. I still need to check that Intrinsics really exposes InstrumentAction with these signatures. A test should pin down three things: a matching raw value like the constant name returns that constant, an unmatched string returns UNKNOWN__, and a null rawValue still fails the argument check.